The search dialler handles two cases badly. Pressing clear when nothing has been typed should do nothing. When the typed digits match no contact, so that no row is listed, the call key should still dial those digits. Without this, a user cannot call a number that is missing from the phonebook.

The dialler test already checks the T9 rules. Letters match by key label on the given or family name, a lone 0 hides contact numbers, and 0 stands for +33. Once the "0336" case is cleared with four presses, the entry is empty. I want to press clear once more there, then type "7" and still get an empty row list. That pins down that clear on an empty entry neither fails nor leaves the dialler in a broken state. The code behind this probably needs a guard before it removes a character.

With no row to select, the call key has nothing to act on today. It should fall back to calling the raw typed string, so the output should contain "tel:7". The raw string is what the user entered, and I should not rewrite it with the +33 rule here. I'll press the key taken from ServiceRegistry's contact service, wait briefly, then check the output. I'll also extend the doc comment so it names both new rules.